The launch history repository builds timestamps, compares device addresses, checks its `wearableDevice` argument and copies DAO result lists through helper classes with short, unclear names (`b_2`, `k_2`, `v_2`). That makes the class hard to read. It also no longer fits the shared date formatter in `GlobalConst`, which becomes a Joda-Time `DateTimeFormatter`.

The repository should use the date-time, equality, null-check and collection APIs under their real library names, matching the neighbouring update and CheckUtil code. Behaviour must not change: the same timestamp pattern, the same ordering rules and the same list contents.

Right now the repository writes a timestamp in four places: when a new history row is added, on each row in the reorder loop, in `migrationFromDeviceDB`, and when only the timestamp of the last entry is refreshed. Each of these calls `b_2.q().e(GlobalConst.DATE_TIME_FORMATTER)`. Address comparisons go through `k_2.a` and the argument check in `addLaunchHistory` goes through `k_2.e`. The method that returns stored history with a limit copies its result through `v_2.E`. Nothing tells a reader what any of these helpers actually do.

The change is forced by `GlobalConst.DATE_TIME_FORMATTER`. It becomes an `org.joda.time.format.DateTimeFormatter` built with `DateTimeFormat.forPattern("yyyy-MM-dd E HH:mm:ss")`. Every call site that formats with it should therefore take the current instant as a Joda `DateTime`. `DateTime.now().toString(GlobalConst.DATE_TIME_FORMATTER)` is the plain way to write that. `CheckUtil` and `BackgroundUpdateScheduler` make the same move with `DateTime.now().toString(formatter)`. I could keep the unclear helpers and only retype the constant, but then one class would read differently from its neighbours, and the point is that nobody has to guess what a call does. For the same reason I'm replacing `k_2.a` with `Intrinsics.areEqual`, `k_2.e` with `Intrinsics.checkNotNullParameter`, and `v_2.E` with `CollectionsKt.toList`. `LaunchHistoryDomainModule` already makes the identical swap for its parameter checks.

The behaviour has to stay exactly as it is.
- **Reorder loop:** every row gets a fresh `DateTime.now()`, so rows in one pass can still differ by a few milliseconds. I'm keeping that rather than hoisting one instant out of the loop. Rows with a null address are still skipped and still don't use up an order.
- **Address comparisons:** `Intrinsics.areEqual` is null-tolerant, but in the loop `deviceAddress` is already known to be non-null. In the last-launched check, the last address falls back to "" when there is no history or no address.
- **`addLaunchHistory`:** a null `wearableDevice` still fails fast, and the error message names the parameter "wearableDevice".
- **Limited list:** the slice is taken only when `limit > 0 && limit < all.size()`. Otherwise the whole list is copied. Either way the caller gets a new list, not a view onto the DAO result.

Only the import block and these expressions change. The DAO calls, the exception swallowing and the logging stay untouched. `Logger2` stays, and so do `ArrayList` and `List`.

Beyond this class, anything else that calls `GlobalConst.DATE_TIME_FORMATTER` with the old formatter methods will stop compiling once the constant's type changes. I still need to search the project for remaining uses and fix them the same way. The Room DAO implementation is already moving to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`, so the history code should end up consistent end to end.

A test should pin down several things:
- **Timestamp format:** a row written by `addLaunchHistory` matches the "yyyy-MM-dd E HH:mm:ss" pattern and parses back with the same formatter. This matters because stored values written under the old formatter must still read correctly.
- **Limited list:** it returns exactly the first `limit` entries when the limit is positive and below the size. It returns everything when the limit is zero, negative, or at least the size. Changing the returned list must not affect the DAO's list.
- **Null argument:** passing null to `addLaunchHistory` throws before any DAO access.
- **Reorder:** the matching address gets the new order and a device id, and a row with a null address is left out of the save.